The beauty module refers to its manager through a second name, `BeautyManager2`, which is only an alias for `BeautyManager`. Having two names for one class muddles reading and searching. Every user should refer to the class by its real name, and the alias should go away.

Right now `BeautyManager` has a typealias `BeautyManager2` declared next to it. Its comment says callers name it that as well. Most of the module uses the alias: `EmojiEffectListFragment`'s `host` parameter and import, the statistics reporters, view holders, pager adapters, `BubbleManager`, `SynchronizedComponentContext`, and the other typealiases `ManagerDeps` and `ManagerEnterFrame`. Because the alias is exactly the same type, this is a pure rename with no behaviour change.

I plan to delete the alias outright and point every reference at `BeautyManager`. I could keep it and mark it deprecated, but then the split naming would linger. A few files use `import unnamed.BeautyManager2 as BeautyComponentContext`. There I only swap the source name and keep the local alias, so the code inside those files stays as it is. Once the alias is gone, any use I miss will fail to compile, so a clean build is the real check. The tests only need to keep passing. No new behaviour needs pinning.